BindingRunnable in the gallery bindings still carries a second action that reaches into ad-mediation code, casting its target to p0 and firing an interstitial-closed callback. That tie to com.unity3d.mediation is unwanted in gallery UI code. The runnable should only handle the ActionListener action.

Right now BindingRunnable switches on i. Case 0 logs and then calls onAction on the ActionListener, and a null listener does nothing. Every other value falls to a default branch that casts t to com.unity3d.mediation.p0 and calls forwarder.b.onInterstitialClosed(forwarder.a). That default is the only reason the class imports anything from mediation, and it looks like merged ad plumbing rather than gallery behaviour. The gallery screen gets its ads through an injected GoogleAdsRegistry, so this branch probably has no real caller.

I'll drop the default branch and the import, keep case 0 exactly as it is, and update the class comment to say the other values are cut. Any value other than 0 will then do nothing instead of casting. Before I do that, I still need to check whether anything builds a BindingRunnable with a nonzero i and relies on the interstitial callback. A test should confirm that case 0 still calls onAction, that a null listener is a no-op, and that a nonzero i does not throw.